Group chat messages are sent through the one-to-one message path, while their results come back through the group manager. Linkd now accepts group messages directly as a group-server request, acknowledges each one, and pushes incoming group messages as group events. GroupLet.sendMessage should send through the group service. The app should get a clear outcome for every sent message: received by the server, rejected, or failed because the network was down. Incoming group messages should reach the same listener callback. The result is one consistent path for group messaging and no dependence on the 1v1 sender.

Today GroupLet.sendMessage hands the YYMessage to YYGlobals.msgManager().sendWithSeq, the 1v1 sender. GroupManager only has a public notifyMessageEvent(msg, dir, reason). Per its comment, the message readers call it to report the outcome of a sent group message (dir 0) or a received one (dir 1), and it posts the listener call onto mHandler. So group messaging is split across two managers, and GroupManager never speaks to linkd about messages at all. Now that the group server has its own send operation and push, that split is the thing to remove.

I will give IGroupManager a sendMessage(YYMessage) that returns msg.id, and route GroupLet through it. On the wire it follows the existing simple ops. PGroupOp gains URI_SEND_MSG, which reads gid and data like UPDATE_NAME, so op(msg.chatId) with mData = msg.content is enough. It also joins REQUEST_URIS. PGroupOpRes gains PUSH_MSG, which joins PUSH_URIS, and the mUid doc now includes "sender".

The ack on URI_SEND_MSG + 256 only echoes mReqId, so I need to get the YYMessage back from it. I'll keep a map from request id to message, guarded the same way as mIncomingCalls, and clear it in reset(). I put the entry in before calling send(). If I put it in afterwards, a fast answer could arrive before the entry exists and be dropped. If send() returns non-zero, the request never left, so I take the entry out again and report reason -2 (network down) right away.

On the ack I remove the entry. An unknown or already-removed reqId is ignored. I report 3 (server received) when mResCode is 0 and -255 otherwise. Both sent-side outcomes set direction 0. For PUSH_MSG I build a message from the res. The gid becomes chatId and mUid the uid. mReqId fills both seq and id, because the push carries no other id. The first member's mName is the sender name, or null when mMembers is empty, which I must check before calling get(0). The push is dispatched with dir 1 and reason 0.

notifyMessageEvent becomes a private dispatchMessage that also stamps msg.reason. The failure path can run on whatever thread called sendMessage, possibly the main thread. So I'll run the runnable inline when Looper.myLooper() is the main looper and post it otherwise. This probably avoids an extra hop and keeps callback order consistent with the caller. The GroupLet class comment about messages going through the message manager has to go. Any message-reader code that still calls notifyMessageEvent needs a look, because the method no longer exists publicly. Group traffic in the 1v1 path may also need to stop so messages are not reported twice.

A test should cover four cases. A successful send followed by an ack with mResCode 0 gives reason 3, direction 0 and the original msg.id. A non-zero mResCode gives -255. A failed send() gives -2 and leaves no map entry. An ack after reset() triggers no callback. A PUSH_MSG with and without members should produce direction 1, the expected chatId, uid and content, and a sender of either the first member's name or null.